The base view model's dispatcher constructor argument now has a different name, so this view model no longer compiles when it passes it by name. The go-back method's boolean flag is also poorly named. It should describe what it controls, so callers understand what they are asking for.

The constructor hands ioDispatcher to BaseViewModel as a named argument. Since the base class parameter is being renamed to a more generic name, this call has to follow, as the sibling view models (EmailNotificationsViewModel, ApplicationSearcherViewModel) are doing. I keep the named form rather than switching to positional, so it stays obvious which argument the dispatcher fills. The call site is all that changes here.

requestToGoBack takes isExit, which defaults to false. When it is true, it only clears servicesLoaded, presumably so the service list loads again on the next entry, and then it branches on isFromSettings. The name isExit says nothing about that, so I am renaming the flag to reflect the local-entities case it actually serves. The default and the body stay the same. Any caller passing isExit by name will break, so I still need to check the fragments. A test should pin down that true resets servicesLoaded and that the default leaves it untouched.